In the background activity, two callback parameter names mislead readers. The second playback-position value is called "current" although it is probably the duration. The dismiss flag is described as "touched outside" although it probably signals any user cancel of the export. The names and comment should match what the callbacks deliver, with no change in behaviour.

Right now the onPosition override names its second argument current. It passes that value to super and otherwise only uses position, for positionText and trimView. The onDismiss override names its flag canceledOnTouchOutside, and its comment says only an outside touch counts as a cancel. When the flag is true, it cancels videoExport if one exists and resets the UI through the 1001 failure path. The logic looks correct; the names are the problem. The value passed to onPosition is probably the duration, and the dismiss flag from ProgressFragment probably means any user cancel, not just a touch outside. I still need to check both declaring interfaces to confirm this.

I am only renaming these to duration and isCancel and rewriting the comment. I am not changing any conditions, because the cancel and reset path already does what it should. A non-cancel dismissal, such as one after a normal finish, must still leave the export alone. Callers probably need no change, since parameter names do not affect overriding. A test should confirm that onDismiss(true) cancels the export and resets the UI, and that onDismiss(false) does neither.